Our theme helpers for semantic colours and text weights are plain functions that take the palette or style as an argument, so call sites read as placeholderColor(MaterialTheme.colors) or withBoldWeight(MaterialTheme.typography.subtitle1). That reads backwards next to ordinary Material access like MaterialTheme.colors.primary and makes theme lookups look inconsistent across screens. We want these helpers used in receiver style, MaterialTheme.colors.linkColor() or MaterialTheme.typography.h6.withMediumWeight(), everywhere they appear, with no change to what is drawn on screen.

Right now the save-search cards call placeholderColor, cardColor and linkColor by passing MaterialTheme.colors in as an argument. That includes the link colour applied in the SpanStyle inside buildAnnotatedStringResourcesWithArguments. Other screens do the same with selectedColor, surfaceBaseColor and infoColor, and with the weight helpers withBoldWeight and withMediumWeight on typography styles. Nothing is broken; the problem is readability and consistency. The palette is the natural receiver, so I want these helpers to be extension functions on Colors and on TextStyle, and every call site to switch to receiver syntax.

I could add extension overloads next to the existing functions and migrate over time, but that leaves two spellings for the same thing. Since the call sites are few and mechanical, I'll convert the helpers' signatures outright and update every caller in one go: the save-search cards, the work experience list, the apply-option capsule, the search filters and header, the MyJobs title singleton and the date picker. titleStyle(MaterialTheme.typography.body2) stays as it is here. It probably deserves a look later, but it isn't part of this conversion.

Behaviour must not change. Each helper returns the same value for the same palette or style, just read through the receiver. The compiler will flag any caller I miss once the old signatures are gone, so a successful build is most of the check. Screenshot or UI tests on these cards, capsules and filter dropdowns should show identical tint, text and border colours, and the same bold span ranges in the annotated save-search text.